Several in-class sync problems need fixing. After a teacher-driven page move to the page already showing, the student's next own page change is not sent to the others. While the push-screen activity (request 203) is open, the fragment still handles class broadcasts, unlike the other push-screen paths. Cancelling that activity should resume them. Answers sent to a student on the new praxis answer screen are not shown, or the cast fails. Page sync, receivers and answer display should all behave consistently.

Two places set `pendingPageSync = true` just before `pager.setCurrentItem(...)`: the pager setup after `setAdapter` and the background-index dispatch. The flag is meant to be used up in `onPageSelected`, so a move from the server is not sent back out. But a ViewPager probably does not call `onPageSelected` when the target equals `getCurrentItem()`. The flag then stays set and quietly swallows the next page switch the user really makes. I'll set the flag only when the target page differs from the current item. I prefer this to clearing it after the call, because it keeps the existing consume-in-callback flow untouched and covers both sites the same way.

On the push-screen path, `startActivityForResult(intent, 203)` runs while the VC receiver is still registered. Other push-screen paths pause it, according to the comment I'm adding, so I'll call `unregisterVcReceiver()` right after starting the activity. The return path then has to balance that. In `onActivityResult`, when `resultCode` is not `RESULT_OK` and the request is 203, I'll call `registerVcReceiver()` before handing off to `super`. The OK result for 203 probably registers again further down the handler. That needs a check so I don't register twice. I also need to check whether register/unregister are safe to call more than once.

In the whiteboard answer branch, the `instanceof` test names `StudentInClassPraxisFragment` but the cast is to `InClassPraxisAnswerNewFragment`. That either throws a ClassCastException or never matches the fragment that is really there. The test should name the cast type.

Tests should check three things. A server move to the same page leaves the next user swipe broadcast. Cancelling request 203 registers the receiver again. An answer message reaches an `InClassPraxisAnswerNewFragment`.